The game screen keeps its pause state in a field named `gameOver2`. The name only makes sense because of a comment next to it saying it is set while the running level is paused. Anyone reading `pauseGame`, `unpauseGame`, the main loop's frame-timer check or the mode 18 handling could take it for a second game-over flag. The pause tests also read this field by name. I want the field's name to say plainly that it means the level is paused, without changing behaviour anywhere.

Today `gameOver2` is a package-visible boolean that acts as the pause flag. `pauseGame` returns early if it is set. Otherwise it sets `mode` to 5 and `nextState` to 18, calls `setMode`, and then sets the flag and `cameraLocked`. `unpauseGame` returns early if the flag is clear, then clears `cameraLocked` and the flag and goes on to restart the music and shift the timestamps. The run loop skips `updateFrameTimer` while the flag is set. The non-alt branch of mode 18 clears the flag along with `cameraLocked` before restarting. So the field's whole meaning is "paused", and only its declaration comment says so.

I am going with a plain rename to `paused` and dropping the comment, since the name now carries that meaning. I am not adding accessor methods or merging the flag with `cameraLocked`. The two are set together in `pauseGame` but have separate jobs: `cameraLocked` is documented as suppressing unit updates while the game moves the camera on its own. Keeping the field package-visible matters because the pause tests read it directly from the same package.

Other places need updating too. Every use in this class has to change, including the comment in the mode 18 branch that names the flag. The tests in `PauseSoundTest` change as well: they assert the flag after pausing, poll it on the event thread to catch the first frame after resuming, and assert it is false after choosing Yes. Those existing tests pin down behaviour that should stay exactly as it is. A search for any remaining reference to `gameOver2` elsewhere in the project is still worth doing.